The tab buttons in the placeholder activity's setup code are held in local variables whose names (whatTokNow, likPress) say nothing about what they are. They actually hold the pressed and not-pressed buttons of the main tab, while the selected-tab pair already has clear names. This makes the visibility toggling hard to follow and easy to get wrong when touching the tab logic. I want the main-tab buttons named as clearly as the selected-tab ones. Behaviour must not change at all.

In onCreate the activity looks up four buttons. itemsPressedxx is stored as whatTokNow and itemsNOTpressedxx as likPress. selectedPressed and selectNotPres get sensible names. The comment explains the idea: each tab has a pressed and a not-pressed button, and only one of each pair is visible. With the current names, the two click listeners read as a jumble. Nothing in them tells me that likPress is the main tab's not-pressed button and whatTokNow is its pressed button. The names are just unclear. That is the whole problem.

I'll rename them to mainPressed and mainNotPressed so they mirror selectedPressed and selectedNotPressed. That makes each visibility assignment obviously pair up. I could also rename the view IDs in the layout, but that touches other files and the resource names. Keeping the change to local variables in this file avoids any risk to the layout or the navigation setup. Both names are local to onCreate, so every use sits in this one method: the initial visibility block, the listener on mainNotPressed that navigates to the main fragment, and the listener on selectedNotPressed that navigates to the selected fragment. All of them must be renamed together. I'll check that nothing in the rest of onCreate still refers to the old names.

No logic changes. The same buttons get the same visibility values and trigger the same navigation actions. A test, if any, would only need to confirm that tapping each not-pressed button still swaps the visible pair and navigates as before.